The floating overlay button misbehaves in several situations. After a phone rotates to landscape and back, the button returns, but not where the user had dragged it. A notification arriving right after a tap can leave the freshly added banner window stuck on screen. Without the overlay permission the service still tries to add the button. A rotation while a banner is loading blocks the next banner from loading. Reopening the palette while its banner is closing makes the banner vanish. Each of these should behave sensibly, and tests should guard against regressions.

The existing rotation test only checks that the button leaves the window in landscape and comes back in portrait. It never drags the button first, so it cannot catch a button that returns somewhere else. In `OverlayCornerViewHolder`, the code that corrects for a changed top inset builds a new `Position` from `position.x` and `position.y - delta`. That x is taken from a position value captured earlier, not from where the button is now, so a correction that runs after the user has moved the button can pull it back to an old x. The fix keeps the button's current x, `overlayButton!!.position.x`, and shifts only y. The restored-position bug probably also has parts in the service's show and hide path, which I still need to check.

In this test class the two-step rotation, setting the qualifiers and then calling `onConfigurationChanged` with the app configuration, repeats often enough that I want a small `rotate(qualifier)` helper. I will extend the rotation test rather than add a separate one: drag to (30, 100), record `params(button()).y`, rotate to landscape and back, idle, and assert that y matches within 1 pixel. A tolerance is better than exact equality, because the inset correction works in whole pixels and the rotation may round.

The other problems concern the banner window and how the service starts up, and each gets its own test. If `OverlayTaskService` is created right after `clickCallback`, as a notification would do, the banner window that was just added must no longer be in `overlayWindows()`. Right now the removal probably runs before the add is complete, or the two are unaware of each other. Creating `OverlayService` without granting the overlay permission should stop the service itself (`isStoppedBySelf`) and leave `OverlayService.overlayButton` null. So the permission check has to run before any window is added, not after. I should look at how the other tests grant the permission, probably through `ShadowSettings`, so that this test starts from a clean state.

The banner race is subtle. With `AdsInitializationHelper.markInitialized()` called, I switch to landscape qualifiers but delay telling the service, tap so that a banner starts loading for the old width, then deliver the configuration change. Probably the service then drops or rebuilds that banner, and any in-progress flag remains set. A later tap then never loads. The test taps again after a short wait, idles, and expects the `AdView` in `adview_container` to show "Ad". Whatever flag guards loading must be cleared when a rotation discards the old banner. The last test covers closing: a tap that closes the palette keeps the banner up for a minimum time. Reopening inside that time has to cancel the pending removal, so `overlayAdView` is still in the window after idling.

These tests use real `Thread.sleep` calls together with looper idling, because the banner timing mixes wall-clock delays and posted work. I will keep the sleeps short and put the check on the final state, not on the intermediate steps. I also need `assertNull` and the `AdsInitializationHelper` import. The fixes themselves are in the service and the ad handling, and the matching changes there still need to be made.